Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast`. This hides intent and makes it easy to misread or mistype. The calls should name the platform short-duration constant explicitly, so readers know how long each toast shows and the codebase stays consistent.

In `CourseDisplayFragment`'s error callback, the code stops the refresh and load-more spinners on the `SwipeToLoadLayout`, then calls `ToastUtils.showToast(it, err.errorMessage ?: "内部错误", 0)`. The `0` is a magic number. It only makes sense if you know it matches Android's short duration. The same literal shows up in many other call sites: study tab fragments, login, video controller, presenters and activities. I want to fix them all together rather than leave a mix.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file. `LENGTH_SHORT` is 0, so behaviour doesn't change. Another option is a named constant or an overload inside `ToastUtils`, but I still need to check that helper's signature. The platform constant is the smallest change and is understood everywhere. No new test is needed beyond confirming each call site compiles and still shows a short toast.